The "add live stream provider" screen has several small bugs. Loading an existing provider's details can fail without any message, and its progress dialog can overwrite the one used for the metadata sync. When cities come from cache, a city the user types is not matched against the known list. A city picked and then edited keeps its old id. The success message can leave a spinner on screen. Address and YouTube link errors are never cleared on revalidation. An invalid provider number scrolls to the wrong field. The metadata sync receiver is dropped whenever the screen pauses. The screen should behave correctly in each of these cases.

Right now loadProviderDetails puts its progress dialog into the shared dialog field. The metadata loading path also writes that field, using Utils.showProgress with loadin_meta_data. If both run, one handle overwrites the other, and hideProgress closes the wrong dialog or leaves one orphaned. I'll keep the details dialog in a local val that the callback captures, so each request hides its own spinner. In the error branch the failure is only logged through Logger.d. I'll also call showBottomErrorBar with err.message so the user sees that loading failed.

The city handling has two gaps. When cityList is already available, the else branch builds the autocomplete items but never fills cities. Judging by its use, submitProvider matches a typed city against cities, so that list needs a clear followed by addAll(cityList). A clear is better than a plain append, because this code can run more than once. The TextWatcher's afterTextChanged does nothing today, so cityId keeps the value from an earlier selection after the user edits the text. Resetting cityId to 0 there makes a stale id impossible. I still need to check that the item-selected handler sets cityId after the text change fires. On a suggestion click the text is replaced first and the click callback runs afterwards, so the reset should not wipe a valid choice, but I want to confirm that.

showSuccessMessage is probably reached while the submit progress is still in dialog. Hiding it at the top is cheap, and I expect Utils.hideProgress to tolerate a null or already-dismissed dialog. That is worth a quick look. Validation clears errors on ilCity, ilContactPersonName and ilProviderNumber but not on ilAddress or ilYoutubeLink, so old messages stay after they are fixed. Those are nullable views, so I'll use safe calls. The provider-number check requests focus on etProviderNumber but scrolls to etContactPersonName, which is just a copy-paste slip.

The receiver comment says onPause unregisters it, and the code matches. But the sync can finish while a photo picker or another activity is in front, and then the broadcast is lost and the progress dialog stays up. Moving the unregister to onDestroy keeps the receiver alive for the activity's whole life and still releases it. The null check plus reset in registration still prevents registering twice. The comment needs updating to match.

A test should check these cases. Typing a cached city name without selecting it resolves to that city. Editing after a selection clears cityId. A failed details load shows the error bar and dismisses only its own spinner. Revalidating clears the address and link errors. A sync broadcast that arrives after the activity is paused is still handled.